The leads module still carries the old chat generation: the chat, conversation and details screens, the job-request map, the homeowner rating screen and the purchase-job-request dialog. None of this is reachable from the current product any more, yet its layouts, view models, dependency-injection entry points and router helpers still have to be built and kept consistent. I want that whole generation gone from the leads module, with the remaining screens (payment method, templates, lead dialogs and so on) still inflating and injecting exactly as they do today. Dead code like this slows builds and invites accidental reuse.

The data-binding mapper in the leads module registers each layout under a small integer constant. It puts the layout's resource id into INTERNAL_LAYOUT_ID_LOOKUP, dispatches on that constant in a switch that checks the view's tag and builds the matching BindingImpl, and registers the tag string in the sKeys map of InnerLayoutIdLookup. Today fragment_purchase_job_request takes part in all of this: it is the last entry, LAYOUT_FRAGMENTPURCHASEJOBREQUEST with value 29, and its switch branch builds FragmentPurchaseJobRequestBindingImpl.

That layout belongs to the purchase dialog of the old chat, the same generation as ChatViewModel, ChatConversationViewModel, ChatDetailsViewModel, JRMapViewModel and HORatingViewModel. I am removing those from LeadsComponent and DaggerLeadsComponent, together with the unscoped JobRequestRepo and JobRequestDirectionRepo providers that existed only to feed them. LeadsRouter loses openMap and openHomeownerRating because JRMapActivity and HORatingActivity are going away. Once the layout file is deleted, R.layout.fragment_purchase_job_request and its generated binding class no longer exist, so the mapper has to drop every reference to them or it will not compile.

I could keep the constant and simply let the lookup miss, but that would leave a dangling import and a reference to a resource that no longer exists. Removing it cleanly is the only option that builds. Because the purchase entry is the highest constant, removing it leaves the other constants untouched. The entries that remain, such as LAYOUT_FRAGMENTADDPAYMENTMETHOD at 28, keep their values, so no renumbering ripples through the switch. The comments and capacities of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys say the capacity equals the number of registered layouts. With one fewer entry, both go from 29 to 28 and the comments change to match. A capacity that is too large does no harm, but I want the documented invariant to stay true.

On edge cases: if anything still inflates fragment_purchase_job_request, it will no longer compile, which is what I want. Nothing should fail quietly at runtime. The mapper's fallback for an unregistered layout id stays where it is, so an unknown id still takes the same path as before. I still need to check that no other module calls the removed router helpers, and that no remaining screen, for example a lead details screen, uses the purchase dialog or the chat view models. The activities also need to come out of the manifest, and any navigation or deep links that pointed at the chat need a look.

Other things that probably go too are the chat, map, horating and purchase_dialog packages, their layouts and strings, and the imports of GoogleMapsRepo and javax.inject.Provider in DaggerLeadsComponent, which the remaining inject methods no longer use. Whether JobRequestRepo and JobRequestDirectionRepo in the base module still have other users needs a check before touching them. Here I am only removing the leads wiring.

For tests, a clean build of the module is the main check. Beyond that, a test should inflate each remaining binding through DataBinderMapperImpl, such as fragment_add_payment_method, and assert the right BindingImpl comes back. It should also confirm that getLayoutId for the removed tag now returns the not-found value, and that LeadsComponent still injects TemplateSelectorViewModel and AddPaymentMethodViewModel with their realm, session and company repository.